Screens that host view models with a DelegatingViewModelFactory each find the activity and its dependency component in their own way. They import differently named helpers and factory types from scattered packages (activities, factories, navigation, d4, e4, su and others). This file also uses an app-local Navigator import. The wanted outcome is for RegisterScreen and its sibling screens to resolve the activity and its component the same way, through the standard Hilt entry-point API. That cuts duplicate glue and makes the wiring easy to follow.

Today RegisterScreen finds its activity with ActivityContextResolver.resolveActivity(context). It gets the DelegateFactoryProvider from that activity through ComponentResolver.resolveComponent, then hands the result with the fallback factory to ViewModelStoreHelper.storeOwnerFactory. Sibling screens do the same job with different names: resolveActivity versus findActivity, and resolveComponent, get or resolve. The provider and factory types also come from several packages. The behaviour is the same everywhere; only the indirection differs, and that is what I want to remove.

I'll call the shared context.getComponentActivity() extension for the activity and dagger.hilt.EntryPoints.get(activity, DelegateFactoryProvider::class.java) for the component. Hilt already backs this provider, so its own entry-point lookup is the obvious single path. I'll point the DelegateFactoryProvider and DelegatingViewModelFactory imports at app.viewmodel so every screen shares one definition. Navigator in this file becomes the Voyager cafe.adriel.voyager.navigator.Navigator, probably the type the rest of the navigation already uses. That needs a quick check that its call sites still compile.

Everything else around the lookup stays as it is: the HasDefaultViewModelProviderFactory and viewModelStore checks, ViewModelFactoryHelper.defaultViewModelFactory, and storeOwnerFactory. EntryPoints.get throws when the activity's component does not implement the entry point. So the provider interface still needs a look to confirm it carries @EntryPoint with the right @InstallIn. The same edit goes to BoxProlongScreen, the Screen.Content helper, SavedCreditCardsScreen, NotificationsScreen, SolroFenScreen and probably other screens. A test should open RegisterScreen inside a Hilt activity and confirm RegisterViewModel is built through the delegating factory.